Several relation-info constants in the metamodel interfaces are still null, including the owner-side one on MIAdaptiveSwcInternalBehavior. Code that walks relations to find their opposite end fails or skips these relations. Each relation should report its opposite end, so that bidirectional navigation and consistency checks work for these types.

Right now ADAPTIVE_APPLICATION_SW_COMPONENT_TYPE_INTERNAL_BEHAVIOR_OWNER_RELATION_INFO on MIAdaptiveSwcInternalBehavior is null. Its partner, MIAdaptiveApplicationSwComponentType.INTERNAL_BEHAVIOR_RELATION_INFO, is null as well. The relation and its owner-name string are declared, but a caller asking for the opposite relation gets nothing back. I'll make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant. I'll do the same for the other null pairs, such as swCalprmAxis, dataConstrRule, refTargets and startupConfig.

Both ends of a pair are interface constants that point at each other. Java allows this because the opposite is looked up lazily inside the method, not when the field is initialised. A field initializer that read the other constant directly could see null during the circular class-init order, so the method approach is the one to keep. The @AtpStatus draft annotation stays in place. A test should check that for each pair, A's opposite is B and B's opposite is A, using the same instances, and that neither is null.